The push fragment's data-binding class in the user-center module does not compile. It refers to layout, colour and id resources through names like `R$layout`, `R$color` and `R$id`, which do not resolve as source references. The same problem appears in sibling binding classes in other modules.

The binding should build and behave exactly as before:
- the net-error include sits at slot 7;
- the fans and income includes sit at slots 5 and 6;
- the `st` and `vp` views map to slots 8 and 9;
- the refresh layout gets its header and footer colours.

Until it compiles, the push screen cannot ship.

Today `PushFragmentBinding2` imports `com.lorsato.common.R$layout`, `com.lorsato.usercenter.R$color` and `com.lorsato.usercenter.R$id`, and spells two layouts as `com.lorsato.usercenter.R$layout.…`. In Java source, resource constants live on the nested classes of `R` and are reached as `R.layout`, `R.color` and `R.id`. A `$` form only resolves if a top-level class with that exact name exists, and nothing suggests one does. So the static initializer that fills `sIncludes` and `sViewsWithIds` fails to compile. So does the full-rebind branch in `executeBindings`, the one guarded by `(dirtyFlags & 128L) != 0L`, which sets the refresh layout's footer and header primary colours.

My plan is to import the module's own `com.lorsato.usercenter.R` once and rewrite every reference to dotted form. I could import `com.lorsato.common.R` for the `common_view_net_error` layout instead. But two classes both named `R` cannot share a simple name, so one would need full qualification everywhere it is used.

Using the module's `R` for the common layout depends on the usercenter `R` carrying transitive resources from the common module. That is the usual non-namespaced setup, but I still need to check the build settings: if non-transitive R classes are enabled, that one reference has to go through `com.lorsato.common.R.layout`. The already fully qualified `com.lorsato.usercenter.R.layout` references for the fans and income layouts become redundant but harmless, so I keep them as they are.

The slot numbers, include names and view-id keys must not move. The fans and income includes stay in slots 5 and 6 under index 4, the net-error include in slot 7 under index 0, and `st` and `vp` in slots 8 and 9. The colour names `color_fff5f5f5` and `color_ff151515` also stay unchanged.

Other binding classes need the same treatment:
- `HomePageCustomBinding` and `ShareDetailErrorBinding` have the same `R$…` references.
- The circle sales list binding has the same problem with its colour and dimension references.
- Some of these classes also cast to or call members with unclear short names, such as `androidx.lifecycle.p` and `g_2.a`. Those should probably become the real library types and methods, `MutableLiveData`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`.

A test should first confirm that the module compiles. Then it should inflate the fragment binding and check three things: the included fans, income and net-error bindings are non-null; the `st` and `vp` views are found; and the refresh layout gets the expected primary colours after the first bind.